The keyed JSON read and write helpers (get a string or object by key, put a value only when a condition holds, add a collection, turn a map into an object, parse text into an object) currently live on the large general-purpose AppUtils companion. That class otherwise handles unrelated work such as moving and deleting files. Callers that only build or read JSON payloads, like the message send and update commands, have to depend on that whole utility class. I want these helpers in their own JSON-focused home, callable the same way from Java and Kotlin, with no change to how any payload is built or read.

Today SendMessageCommand.toJsonObject builds its request body through static calls on AppUtils. It uses putIfPredicate for parent_message_id, push_option, reply_to_channel and pin_message, each guarded by an AlreadySeenSpecialist2UiState predicate with index 0 to 3. It uses addJsonValue for message, mention_type and poll_id, and putCollection for mentioned_user_ids when the audience is USERS. AppUtils also carries file helpers like moveFile, so anything that touches JSON pulls in that grab-bag. The cause is only where the code sits. Nothing in the behaviour is wrong.

I am moving getString, getStringOrDefault, getStringOrThrow, putIfPredicate, putStringIfNotNull, toJsonObject, getJsonObject, getJsonObjectOrDefault, parseJsonObject and addJsonValue into a Kotlin object, JsonUtils, in a json package. putCollection moves there as well, since callers will import it from JsonUtils. I am marking them @JvmStatic so Java callers keep the plain JsonUtils.putIfPredicate(...) form and need no INSTANCE. I considered leaving thin delegating wrappers on AppUtils, but that keeps two entry points for the same logic. Re-pointing callers directly is cleaner. AppUtils itself probably still uses getString internally, so it imports json.JsonUtils.getString rather than keeping a copy.

The bodies have to be carried over exactly so the output stays the same. addJsonValue silently drops null and unhandled types, so mention_type is still left out when no Audience is set. putIfPredicate still adds nothing even when its predicate holds if the value is null. The channel_url, data and custom_type fields still go through Gson's addProperty, so they keep being present as JSON null. getStringOrThrow must still build its message lazily and throw SendbirdMalformedDataException. parseJsonObject must still return null both for malformed text and for valid JSON whose top level is not an object. toJsonObject's key handling stays as it is: toString on keys, "null" for a null key, and the later entry winning when two keys have the same text.

Other callers need updating as well. ReceivedUpdateMessageCommand reads old_values and mention_type through these helpers. A Kotlin file in session.auth imports putCollection and putIfPredicate as members. There are probably more sites in files I have not opened yet, so I will search the whole project for every remaining use of these names on AppUtils. Any leftover call fails to compile, which makes the misses easy to catch.

For tests, the JSON that SendMessageCommand.toJsonObject produces for a fixed command should stay byte-for-byte the same. That includes mentioned_user_ids being left out for non-USERS audiences and the predicate-gated fields showing up only when their predicate holds. Direct unit tests on JsonUtils should cover the null and wrong-type paths of getString and getJsonObject, the exception from getStringOrThrow, and parseJsonObject returning null for something like a top-level JSON array.